The task edit screen observes its state through an unclear custom observer type, with a single-letter callback method and subscription call. Helper classes and view-model fields also carry names that no longer match what they do. This makes the screen hard to follow and keeps it off the standard lifecycle-aware LiveData API. The screen should observe its LiveData the standard way, with the same flag, attachment and refresh behaviour. The save button must be enabled only while the task differs from the stored one. Dismissing the loading indicator should close the wait dialog directly.

Right now `TaskEditActivity` subscribes every `MutableLiveData` in `TaskEditViewModel` through a method called `f` and an interface `Cp0` whose callback is `d`. The refresh observer is a `Cp0`. The shared base `TaskRefreshObserver` implements `Cp0` and recomputes `modifiedLive` from `hasUnsavedChanges()` on any emission. Each flag updater calls `super.d` before setting its view's selected state. None of this uses the androidx `Observer` contract. That means the lifecycle-aware `observe(owner, observer)` path is not what the screen relies on, and anyone reading it has to guess what `f` and `d` mean.

I'm switching all subscriptions to `observe(this, …)` and making `TaskRefreshObserver` and `refreshObserver` implement `Observer` with `onChanged`. I could wrap the existing interface in an adapter, but that keeps two observer contracts alive for no gain. The per-flag updater classes already extend `TaskRefreshObserver`, so they move to `onChanged` and `super.onChanged` in step. While touching them, the names follow what they drive: `StarFlagUpdater`, `MarkFlagUpdater`, `PinFlagUpdater`, `ReplyFlagUpdater`, `AttachmentListUpdater`, `AttachmentSyncUpdater` and `ColorStateUpdater`. The adapters expose `files` and `setPhotos` instead of opaque members.

The modified-flag observer becomes an inner `Observer<Boolean>` of the activity. It enables `title_right_1_btn` only when the value is `Boolean.TRUE`, so a null counts as unchanged instead of failing at unboxing. Keeping it inside the activity lets it reach `findViewById` without being handed the activity. The ordering around `attachChangedLive` stays as it is. It is set to true before `refreshObserver` is attached, so the first delivery refreshes the image list and recomputes the modified flag.

Several view-model names change to match their role. `editedTask` holds the first loaded copy, and `fileHelper` and `fileManager` replace the old names. `TaskViewState` with `titleText` replaces `UiState`/`title`. `userRole` from `TaskHelper.getUserRole` replaces the edit permission field. `selectedGroupIds` replaces `groupIds`, and `pendingCount` goes away. Call sites follow: `TaskHelper.newInstance`, `createTaskFile`, `FileUtils.deleteFile2`, `isOfficeOrPdfExtension`, `bindSender`, `refreshView`, `buildFileFromPhoto`, `PhotoAttachTask`, `FileUploadRunnable`, and `TaskSaveRunnable` without the extra int. I still need to confirm each of these helpers behaves like the one it replaces, especially `newInstance` versus `getInstance` and `deleteFile2` versus `deleteFile`.

A few lines also change value, not just name. The file size from `createTaskFile` is probably already numeric, so the `Long.parseLong` on a string goes. `dismissLoading` calls `progressDialog.dismissWaitDialog()` directly instead of routing through `showLoading(false)`. The initial `markedLive` value comes from `memberIds.size() > 0` instead of `relatedMembersCount > 0`. After a staff pick both are set from `uids`, so they agree. On load they probably agree too, but I need to check that `memberIds` is never null for a loaded task, or the initial bind will throw.

Tests should pin down several things:
- The save button follows `modifiedLive` for true, false and null.
- Each flag updater still recomputes `modifiedLive` before setting its view.
- `AttachmentSyncUpdater` clears and refills the adapter's own list, not a replacement list.
- `AttachmentListUpdater` shows the "(n/9)" label.
- The first `attachChangedLive` delivery happens once the observer is attached.
- A task with related members starts with the mark flag selected.